The shared helpers this screen relies on have been reworked across the project. The dialog utility class and its methods have new names. The record adapter's list field has been renamed. The number picker now returns a number instead of text. The qualification integral view still uses the old names, so it no longer builds alongside the other updated screens. It should use the current helpers and keep its behaviour unchanged: the loading dialog, the year/month filter, two-digit month padding, paging, and the empty state.

Today this view calls `DialogUtils` for everything. `DialogUtils.showLoading(activity, "")` opens the loading dialog in three places: when the list scrolls to its last row, in `loadIfEmpty`, and in the full reload that resets `recordBean.page` to 1. `DialogUtils.showYearMonthDialog(activity)` opens the year/month filter. The view reads `recordAdapter.dataList.size()` in three places. One is the scroll listener, which uses it to decide whether `recordBean.total_count` is larger than what is shown and to compute the next page. One is `loadIfEmpty`. The third is the handler, which shows state 2 with `msg.obj` when nothing came back. The filter's confirm button also assigns `monthPicker.getNumber()` straight to a String before padding it.

The helper layer is being renamed in one sweep. The dialog class is now `DialogUtil`, and the other screens in the sweep already call `DialogUtil.showWaitDialogWithMessage`, `showDatePickerDialog` and `showTimedWaitDialog`. Adapters expose `items` where they used to expose `dataList`. The number picker's `getNumber()` no longer returns a String, since the bill screen now wraps both pickers in `String.valueOf`. Every old reference here is therefore a compile error, not a behaviour bug.

I could keep a thin `DialogUtils` that forwards to the new class, or give the adapter a `dataList` alias. I prefer to map each call onto its new equivalent, as the sibling screens do, so no leftovers of the old names survive. The mapping is `showLoading(activity, "")` to `showWaitDialogWithMessage(activity, "")`, `showYearMonthDialog` to `showDatePickerDialog`, and `dataList` to `items`. I still need to confirm that `showWaitDialogWithMessage` with an empty message looks and cancels the same way the old loading dialog did. I also need to confirm that the dialog from `showDatePickerDialog` inflates a layout containing both `numberPicker_year` and `numberPicker_month`. The bill screen shows that `numberPicker_year` is there. I have not checked the month id, and `DateTimeWheelController` depends on both.

On the month value, wrapping `monthPicker.getNumber()` in `String.valueOf` keeps the padding logic intact. A month of 3 becomes "3", the length check sees one character, and the result is "03". Two-digit months pass through unchanged. If `getNumber()` now returns a boxed type that can be null, `String.valueOf` would produce "null", and I should check the picker's return type. The rest of the confirm handler probably also reads the year picker to build the date. Any String assignment from it needs the same wrapping, and I need to look at that part of the method.

The paging arithmetic does not change as long as `items` is the same list `addData` appends to and the reset path replaces. With 20 rows and a `per_page` of 10, the next page is still 3. The guard on `loadThread == null` and the visibility of the last row are untouched. The empty-state branch still calls `msg.obj.toString()`, so a successful reply with no rows still needs a non-null `msg.obj`. The rename does not touch that assumption.

Other callers outside this sweep may still reference `DialogUtils`, `dataList`, or String-typed `getNumber()`, and the whole project needs a search for them. A check should pin down several things. The project should build. Opening the view should show the loading dialog and load page 1. Scrolling to the bottom with more records on the server should request the computed next page. Picking March in the filter should query with "03". An empty reply should show state 2 with its message.